The comments in TimerFragment refer to lifecycle methods by stray single letters (N, G, L) instead of their real names. One doc comment also mentions "Sets D", but D is not something the method does. A reader can't tell which callbacks are meant, so the notes about subscription ordering and teardown are useless. The comments should name the actual methods (onViewCreated, onResume, onDestroy, onPause) and describe only what the code really does.

TimerFragment's class doc says the adapter is created in onViewCreated, "so N must run after it". The onPause doc says its teardown matches "G" and that skipping it would let "the next N" stack a second set of subscriptions. The note in onResume warns that a disposable left out "would never be cleared by G or L". Reading the surrounding methods, N is plainly onResume, G is onDestroy and L is onPause. The clearing doc also opens with "Sets D", which names nothing. The rest of that comment holds up: it clears every subscription in the view model, empties the list, and the view model is activity-scoped. So I drop only that phrase and keep the rest.

I'm only editing comments. Behaviour stays exactly the same: the addDisposable calls, the handler ids and the subscriptions are untouched, so there's no behaviour for a test to pin down. The same placeholder letters show up in ExpandedTimerFragment, which also uses R for onViewCreated. Related comments elsewhere drifted the same way: a STANDALONE_UPDATE that should be UPDATE, UPDATE where the when branch is MODIFIED, and alarmDisposable for the field that is really called disposable. I'm fixing all of these together so the comments match the code. I'll check that each renamed method really exists in its class, because a wrong name would be worse than the placeholder.